FriendDetailFragment no longer compiles against the current shared widget and base-class APIs. It still calls the old base-class helper that wraps the content view, the old tag-setting method on the example tag layout, and the old click-listener setters on the sex selection dialog. The fragment should build again and keep working as it does today: the detail view, the recommended tags and the sex picker.

The shared widgets and the fragment base class have been given new method names. This fragment still uses the old ones in three places. In onCreateView it wraps the inflated detail_info_fragment with createContentView. When result.recom is non-empty it fills exampleTagLayout with setSelectableTags, using TagStyle.multiSelect. showSexDialog wires the dialog through setWomanClickListener, setManClickListener and setUnfamiliarClickListener. The fix is to switch each call to its new name, createContentLayout, setTagNames and set{Woman,Man,Unfamiliar}Listener, and keep the arguments and the surrounding logic as they are. Other callers such as TagListCallback2 and FriendsTagFragment are moving to setTagNames in the same way.

One thing to check: I am assuming setTagNames replaces the existing tags, not appends to them. TagListCallback2 used to call appendTags on this same exampleTagLayout and now calls setTagNames. If setTagNames does replace, the recommended tags are not duplicated when both code paths run. I also need to confirm that setTagNames still handles multiSelect. A test should check three things: onCreateView returns the wrapped layout, recommended tags appear once in multi-select style, and each sex option calls back into the fragment.